A POST, PUT or PATCH request with no form params and no raw body currently sends no body at all. The HTTP client requires a body for these methods, so such requests fail. For example, posting a comment without params breaks. These requests should go out with an empty body instead.

Right now getBody in ApiRequest builds the body either from requestInfo.getTag(), when useRawBody() is true, or from encodeParams over the form params. Form params are only used when hasBody(methodType) holds, otherwise encodeParams gets null. When the result is null, the method returns null. That is fine for GET or DELETE. For a method that needs a body, the underlying HTTP client requires one, so a param-less POST breaks. I think the comment-posting flow hits this path.

The smallest fix is at the one spot where null comes back: return an empty byte array when hasBody is true for the request's method, and keep null otherwise. I don't want to change encodeParams itself, because callers elsewhere probably depend on it returning null. I'll extend the doc comment to match. A test should check that a body-carrying method with no params yields a zero-length body and a GET still yields null. The comment post test going through the local server also exercises this path.